The hatching on filled shapes comes out at the wrong angle and spacing. Any orientation other than 45° or the axis directions produces stripes at the wrong slope. With an orientation of 30° and a spacing of 10 on a rectangle, the hatches should run at 30°, be 10 units apart measured across the stripes, and end exactly on the outline, including the vertical sides. This matters because the output is what gets drawn.

Line builds its hatch lines from a start point and two direction components. Both the offset by `space` and the second point 100 units further on are computed as `space/cos`, `space/sin`, `100/cos2` and `100/sin2`. Dividing inverts the ratio, so the resulting slope is cos/sin instead of sin/cos. That only agrees at 45°, which is exactly the case the comment in Hash describes with its 141.4, 141.4 offset. The offset distance is also wrong at every angle off the axes. The fix is to multiply, which gives a true 100-unit step along the orientation and a `space`-sized offset. Hash has the same bug in its second-point computation and its comment, so I change both together. The rounded cos/sin and the != 0 guards can stay, because multiplying by an exact 0 gives the same result the else branch does.

The intersection code has a second, separate weakness. When this line is vertical, so `a` or `b` is not finite, it still takes X from `other` and evaluates Y on this line. The comment says that Y comes out non-finite, the bound test rejects it, and Fill retries with the roles swapped. I handle each side explicitly instead. If this line is vertical, X is this line's own x and Y comes from `other`. If `other` is vertical, the existing branch applies. That way a rectangle's vertical edges intersect correctly in one pass. Whether Fill's swap retry is still needed is something I still need to check. The test should hatch a rectangle at 30° with space 10 and check four things: the number of segments, a slope of tan 30°, endpoints lying on the outline, and a perpendicular spacing of 10 between consecutive segments.